The calendar pager listener no longer matches the calendar state it works with. It still reads and writes the current page and the "came from a scroll" flag through accessor names the state object does not use, so the month pager does not line up with the rest of the calendar code. Paging, preloading of neighbouring months, cache logging and page refresh should all use the same page index and scroll/user flags as the calendar view and the state. Otherwise swiping months may break or drift. One debug log line also lacks its tag, unlike its neighbours.

Right now `CalendarPagerListener` talks to `fragment.getCalendarState()` through `getCurrentPosition`, `setCurrentPosition` and `isFromScroll`. It uses them everywhere. `applyPendingSlide` stores the new position after sliding a view and reloads. `updateSlideDirection` compares the incoming position with the stored one to pick RIGHT, LEFT or NO_SILDE. The load callback only announces a page and preloads when `position` still equals the stored position. `preloadAdjacentPages` loads `next` while it is below 972 and `pre` while it is at least 0. `loadCurrentPage` and `refreshCurrentPage` index into the ring of views from the stored position.

The state object and the calendar view are settling on one vocabulary. The view is moving its slide offset calculation to `getPageIndex` and taking its month base from `getDateModel` and `setDateModel`. `CalendarState` is gaining `isFromUser`/`setFromUser`; this listener already calls `isFromUser`. The listener's remaining old names leave it out of step, so it probably fails to compile, or at best reads a separate field from the one the view updates. I want every read and write here to go through `getPageIndex`, `setPageIndex` and `isScrolling`, so the listener and the view agree on one index.

I could keep the old names as thin aliases on `CalendarState`. That would leave two names for one value, and the next person could easily wire one of them to a different field. A straight substitution keeps behaviour identical: the same comparisons, the same bounds and the same order of operations, with only the accessor names changing. While I'm here, the bare `Logger2.log(...)` in the load finish path gets `TAG` as its first argument, matching the `Logger2.debug(TAG, ...)` call just above it. I still need to check that `Logger2` offers a two-argument `log`.

Ordering is the subtle part. `updateSlideDirection` must still run before the index is overwritten, or every selection looks like NO_SILDE. In the slide branches the view's `slideRightTo`/`slideLeftTo` is called with `false` before `setPageIndex(position)`. That means the view computes its offset against the old index and writes the new date into the date model, and only then does the index advance. With `getDateModel` as the base, the offset has to stay relative to the index the date model belongs to. Preloading calls the slide methods with `true` after the index moved, so the offset is ±1 from the current month and nothing is stored. The re-select branch replaces the date model with a fresh `DateModel` before reloading, and I keep that as is.

Beyond this file, I need to search the project for any other callers of `getCurrentPosition`, `setCurrentPosition`, `isFromScroll`, `getBaseDate` and `setCurrentDate`. I also need to confirm `CalendarState` really exposes the page index and scrolling accessors under the new names. Something must call `setFromUser` when a user swipe starts, otherwise `isFromUser` stays false; that still needs a look.

A test should pin down four things. First, swiping from index N to N+1 moves the page index to N+1 and moves the date model forward one month, and swiping left does the reverse. Second, re-selecting the same index resets the date model and reloads without changing the index. Third, `handlePageSelected` fires only for a load whose position still matches the page index. Fourth, preloading skips `pre` at index 0 and `next` at 971, and passes through the scrolling and user flags unchanged.